Several model classes, UserCalendarImage among them, compute hashCode through an unclearly named helper, a_2, from the internal com.google.android.gms.internal.vision package. Those classes should depend only on the app's own hashing helper, and their hash values should stay exactly as they are today.

In UserCalendarImage.hashCode, the fields fold by 31 in declaration order. userId is innermost, then dayNumber, the nullable part already in result, imageUrl, and note added last. Only the dayNumber step goes through a_2.u. The other classes follow the same pattern but call a_2.u, a_2.h or a_2.c, probably overloads chosen by field type. Data classes should not reach into an internal Play Services vision package just to combine hashes, and a_2's name says nothing about what it does. ToStringHelper.combineHash already does the outer step with the same accumulator-then-multiplier arguments, so I'll use it for every step and drop the a_2 import.

I still need to check that combineHash has an overload for each field type that goes through this path, including dayNumber here and the points and userId fields elsewhere. Each overload must produce the same result as the a_2 variant it replaces, or hashes will silently change. User2 also calls HashUtil.appendAndBuild in toString. That needs a matching helper in ToStringHelper. A test should check that equal instances hash equally and that hashCode is unchanged for fixed sample values, including a null field.